When the app updates, the service checks which background jobs are already pending by comparing against bare numeric IDs (1010, 1013, 1014, 1016, 1023). Those numbers have to match the IDs the jobs are scheduled with elsewhere, but nothing ties them together, so a renumbered job would silently break the "already pending" check. The pending-job checks should refer to the same shared job-ID definitions the scheduling code uses.

Right now the update path fetches the pending job IDs and, for each of the EU backfill, default profile update, storage metric, remote config fetch and device uptime sync jobs, skips scheduling when the matching literal is in the list. The literals are duplicated knowledge. If the scheduling helpers in Utils ever use a different ID, the contains check never matches. Each app update would then reschedule a job that is already queued, and the EU backfill block would also reset its failure counter each time backfill_current_version is below 1. Utils probably already exposes named job-ID constants, JOB_ID_EU_BACKFILL, JOB_ID_DEFAULT_PROFILE_UPDATE, JOB_ID_STORAGE_METRIC, JOB_ID_REMOTE_CONFIG_FETCH and JOB_ID_SYNC_DEVICE_UPTIME. Nothing else needs to change for this, so I can point the checks at those names.

I'm using the existing Utils constants rather than adding private constants in this class. A second local copy would keep the same drift risk. Before switching, I need to confirm each constant's value equals the literal it replaces, so behaviour stays identical. I also want to confirm the scheduleXxx helpers use those same constants. The comment above the backfill block still says "job 1010", and that stays accurate only while the constant keeps that value. A test should pin down that when each job's ID is among the pending jobs, its scheduler is not called. It should also check that when none are pending, all five are scheduled, subject to the backfill version and context conditions.